The login screen refers to string resources through the shared AppResources holder, but that holder lacks entries for several of the strings it uses. These are the password and code errors, the link text and the text before it, the OTP title, the incorrect- and expired-OTP messages, and the dialog confirm label. Without them the login flow cannot resolve its messages, so the holder needs entries for these strings.

AppResources is an abstract class of public static int fields, each aliasing an R.string id, such as the biometric prompt descriptions. The reworked LoginFragment maps ErrorCode2.INCORRECT_OTP and EXPIRED_OTP to AppResources.otpIncorrectMessage and otpExpiredMessage, and it probably also uses a confirm button, an OTP title and the link text helpers. None of these fields exist on the holder today, so the fragment cannot compile. I will follow the existing pattern and add one field per string, each pointing at the R.string entry of the same name, rather than having the fragment reach into R directly. Keeping one indirection point matches how every other id in this class is consumed.

The referenced R.string entries must exist in the string resources. That needs a check, and any missing ones must be added, otherwise the build fails. No behaviour to test here beyond the build compiling. A UI test could confirm that an expired OTP shows the expired message.